In the keyboards carousel, each time the ad load path runs, a new subscription that waits for the ad and the preview palette is added without the earlier one being dropped. Stale pairings can then stack up and apply an old ad or palette. Only the latest pending ad request should stay active, and it should be released when the fragment is torn down.

Right now the zip of getAdsSource() with buildPreviewObservable().x() goes into the shared disposables container through c(). If this block runs again, say for a new preview or a reload, the earlier subscription keeps running. When it later emits, it writes f.previewAdData and calls handleAdResult with out-of-date data, so older requests can overwrite newer ones. Clearing the shared container would fix that but would also cancel every unrelated subscription the fragment keeps there, so I am giving the ad pipeline its own container instead.

Before subscribing I call e() on that container. That disposes the previous ad subscription and leaves the container usable for the next one, since the same container is used again on each call. In teardown, beside the existing disposables cleanup, I also clear the ad container. It is created at field declaration and never set to null, so it needs no null check. A test should trigger the ad load twice and check that only the second result reaches handleAdResult, and that nothing is delivered after teardown.